The drink and sleep database open-helper delegates override `onCreate` and `onValidateSchema` as protected. This probably conflicts with how `RoomOpenHelper.Delegate` declares them, so the delegates likely don't build. Room needs to reach both hooks when creating, opening and validating a database.

`DrinkDataBaseOpenHelperDelegate` extends `RoomOpenHelper.Delegate` and overrides `onCreate` and `onValidateSchema` with protected access. `SleepDataBase_Impl$OpenHelperCallback` does the same. The delegate for the sleep database used to be an anonymous class inside `SleepDataBase_Impl`, and it is now a class of its own. That class sits in the same position relative to the base type, so its access modifiers matter no more than before. The base declaration most likely expects these hooks to be public, and an override may not narrow access. I still need to check the exact Room version, but making both methods public is correct either way, since widening access is always allowed.

I'm changing only the modifiers. The `FeatureFlags` blocks and the rest of each method body stay as they are. The sleep delegate gets the same two changes. Because a separate class cannot reach `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`, `DrinkDataBase_Impl` needs static accessors for them. A test should pin down two things for both databases: creating a fresh database runs `onCreate`, so the registered callbacks fire, and schema validation still runs when the database is opened.